The shared adapter and tab helpers used across our fragments are getting a tidier, more idiomatic Kotlin surface. Item-click callbacks should no longer receive an unused leading argument. The tab layout's tabs, selection listener and padding should be set as properties rather than through setter calls. Observing view-model data should go through the fragment's own observe helper. Call sites such as the rules screen need to follow this so the project compiles, with behaviour unchanged.

The rules fragment builds two adapters with createAdapterWrapper. Both click lambdas take four parameters and ignore the first and the last two. The regulations adapter opens an HtmlDialogFragment for a RegulationItem. The rules adapter opens or downloads a WebResourceItem by its file name. The tab layout is configured through setTabs, setTabSelectedListener and setTabPadding. Because the shared helpers are changing shape, these calls have to change too: the click callback now takes three parameters, and CustomTabLayout now exposes tabs, tabSelectedListener and tabPadding as assignable properties.

I am only changing the call sites here, not what they do. The click lambdas drop the leading parameter and keep item plus the two ignored trailing ones, so each body stays the same. In the tabs block I assign tabs to the same list of two CustomTabs, with regulations selected first. I assign tabSelectedListener to the same lambda that switches visibility between recyclerRegulations and recyclerRules when index 0 is selected. I assign tabPadding = dip(6). The stray parentheses around the list are harmless. The FAQ fragment needs the same tabs assignment and moves to observe(viewModel.faqData). Other fragments that use createAdapterWrapper or these tab setters probably need the same edits and still need a look.

Tests should check three things. Tapping a regulation still opens its dialog. Tapping a rule still opens or downloads its resource. Switching tabs toggles the two lists exactly as before, with regulations visible at start.